Screen tests can open the next screen through the shared test helper, but they only get the activity back. Nothing lets them pause, stop, restart or rotate that screen afterward. So they cannot check what happens when an address save answers while the screen is in the background, or whether the edit form survives a rotation. Tests need a way to drive these lifecycle steps for screens the helper built.

Right now `next` builds the target activity with `Robolectric.buildActivity(type, nextIntent(from, type)).setup().get()`, idles, and returns the activity. The `ActivityController` is dropped on the spot. Once it is gone, a test holding only the activity has no clean way to call `pause`, `saveInstanceState`, `stop`, `restart`, `resume` or `recreate` on it. Changing `next` to return the controller would break every caller that expects the activity. So I'll keep the activity as the return value and remember the controller on the side in a static map keyed by activity, with a lookup method `controller(activity)`. A `WeakHashMap` does not keep finished activities from piling up across tests, since each controller value holds a strong reference to its activity key. The lookup needs an unchecked cast back to `ActivityController<T>`, which I'll suppress.

Edge cases: an activity not built through `next` yields null. After `recreate`, the controller's `get()` returns the new instance, while the map stays keyed on the old one. So tests should use `rotated.get()` rather than re-looking up. The account test should pin down two things. First, a save toast arrives while the screen is stopped and the list still updates after `restart().resume()`. Second, a rotated edit form still reads "Update" with the title field disabled.